The invoice header object is read through accessors whose names do not match what they hold. The invoice code is read as "seller", the invoice number as "buyer", the invoice kind as "item name", the total as "drawer", the payer as "tax rate" and the state code as "amount". Anyone reading the upload, issuing, red-letter or details code has to decode this mapping in their head, and it is easy to pass the wrong field. I want every place that reads these values to use names that say what the value is, with no change in behaviour.

In the upload service, after an invoice goes up, the code does two things. It walks the operator's number ranges and finds the one whose Fp_dm (`getSpec`) equals the invoice code. The invoice number must also lie between `getTaxRate` and `getTax`, inclusive at both ends. For that range it records the number as the last used Zjsyh, both in memory through `setRemark` and in the head table. It then walks the quota rows, finds the one whose code matches the invoice kind, and adjusts Kpje by the invoice total. The total is subtracted when `uinfo.isEnabled()` and added otherwise, and the loop returns after the first match. Today the code, number, kind and total arrive through `getSeller`, `getBuyer`, `getItemName` and `getDrawer`, so the logic looks like it compares a range code with a seller name.

The cause is purely naming on the invoice header class. The values stored in those fields are right; only the accessor names are misleading. So I read the same fields through `getCode`, `getNumber`, `getKind` and `getTotal`. Elsewhere `getPayer` replaces `getTaxRate` for the payer and `getState` replaces `getAmount` for the state code. I could add a comment beside each confusing call instead, but that leaves the trap for the next caller. I could also keep both the old and new accessors, but two names for one value keeps the confusion alive. It is cleaner to move every call site to the new names. `ProductInfo` and `BankInfo` also carry odd names here (a range start held in `getTaxRate`, an amount in `getTaxNo`). I am leaving those alone, so this change stays a single, reviewable rename of the header accessors.

Everything else has to move in step. That includes the issuing activity's save and upload records, the red-letter activity's prefill, range query and save, and the state checks in the details screen. It probably also covers further callers I still need to sweep for. Any caller left on an old name would quietly read the wrong field if those accessors are repurposed. If they are simply gone, it will fail to compile instead. I need to check which of these holds.

Behaviour must be identical. The range match keeps its inclusive `>=`/`<=` bounds and its `Integer.parseInt` on the number. The quota math keeps subtract-when-enabled, add-otherwise, and the early return. A test should build a header with distinct code, number, kind and total values. It should then assert that the matching range gets the number written to Zjsyh, including when the number equals the start or the end. It should also assert that the matching quota's Kpje moves by exactly the total, in the direction set by the enabled flag.